In the config-loading callbacks of GridActivity, both the success and failure branches call FotoLibraryApplication.getInstance() and throw away the result before calling the static setConfig. This dead call clutters the code and suggests that setConfig depends on it. Remove it without changing behavior.

In both Retrofit callbacks, success and failure, the code assigns mConfig and then calls FotoLibraryApplication.getInstance() as a bare statement. Nothing uses the return value. The next line calls setConfig through the class name, not through that instance, so the getInstance() call does nothing visible. It reads like leftover code from a `getInstance().setConfig(...)` form. I'll delete that statement in both places and leave the static setConfig(mConfig) call, loadInterstitialAd(), and the response parsing as they are.

The only risk is if getInstance() has a side effect, such as lazily creating the singleton, that setConfig relies on. I still need to check how getInstance and setConfig are written in FotoLibraryApplication. If getInstance just returns a field the Application set up in onCreate, removing the call changes nothing. No other code needs to change. For testing, I'd check that after each callback, both the success path and the failure path that builds a default Config, the application's stored config equals mConfig and the interstitial still loads.